The shopping cart screen has several reliability problems. Cart entries saved with empty trailing fields vanish when the cart is reloaded or submitted. Leaving the screen while the loading or commit dialog is showing leaks a window. Submitting while logged out leaves the commit dialog on screen behind the login page. The cart check crashes if the server's add-to-cart response is missing. Cart edits delivered by events are applied on a background thread while the list adapter reads the same list. The screen should keep every saved item, tidy up its dialogs, survive a missing response, and update the cart safely.

The cart is stored as one string in SharedPreferences. Records are separated by "xx" and fields by "yy". Both the initial load and the commit path split each record with a plain split("yy") and then keep only records with at least ten fields. Java's split without a limit drops trailing empty strings. So a record whose last fields happen to be empty comes back short and is silently skipped, and the user loses that item from both the displayed cart and the submitted order. Passing -1 as the limit keeps those empty fields, so the length check sees the real field count. I'll make the same change in both places so that loading and committing stay consistent. The existing guard and the "count that is not a number becomes 0" behaviour stay as they are.

In checkLocalShoppingcart, addCartCallbackBean.getErrorSkuId() is dereferenced directly, and its result goes straight into a for-each. If the callback bean was never set, which probably happens when the request failed or parsed to nothing, or if the array is null, the activity throws. I'll treat a missing bean or a missing array as "no rejected SKUs" and iterate over an empty array. The rest of the method then runs normally. I prefer this to returning early, because the remaining cleanup and toast logic should still run.

The dialogs need attention too. onDestroy only unregisters from EventBus, so a loadingDialog or commitDialog that is still showing outlives its window. I'll dismiss each one if it is non-null before unregistering. In the commit flow, the logged-out branch jumps to gotoLogin without closing commitDialog. It is presumably shown earlier in that method, which I'll confirm, so dismissing it there before navigating is enough.

The AsyncTask that handles incoming product events runs checkProduct and updateDB inside doInBackground. checkProduct rewrites productListBeans, the same list the adapter is bound to, so it races with the UI thread. I'll move both calls into onPreExecute, which runs on the main thread, and leave doInBackground returning null. I could drop the AsyncTask entirely, but keeping it preserves the existing onPostExecute path that refreshes the adapter and keeps the change small. updateDB probably writes preferences, and that should be light enough for the main thread; I'll check it. The comment on checkProduct says it runs on the worker thread, so it needs to say main thread instead.

Tests should cover several cases. A stored record with empty trailing fields must survive both loading and commit with all ten fields. checkLocalShoppingcart must not throw when the callback bean or its error array is null. Destroying the activity with either dialog visible must not leak a window. Committing while logged out must close the commit dialog. An add-product event must update the list without any off-main-thread mutation.